The user library list gets its thumbnails through a helper called Cursor2 with a Decoder callback. Neither name says what the helper does, so the adapter is hard to follow. I want the thumbnail loading behind a clearly named loader. It should decode off the main thread and never show a stale picture on a reused row or a reused id.

Today UserLibAdapter keeps a Cursor2 as its imageCache and passes it a Cursor2.Decoder. The decoder's decode(Object) casts the input to a String and hands it to decodeString, and its onError does nothing. The name Cursor2 is unclear and says nothing about images. I am moving the adapter onto a dedicated thumbnail loader with a Source interface. Its getBitmap(Object key) does the same decoding in the background. The loader also keeps bitmaps by row id and reuses one only when the key matches, so a row id reused after a delete with different data gets decoded again.

In the adapter only the import, the two field types and the overridden method name change. I still need to check that the adapter's load call matches load(id, key, view, source), that release() is called when the list goes away, and whether anything else still uses Cursor2. Tests should pin down three things. A recycled view shows only the bitmap for the id it currently waits for. The same id with a new key loads again. A decoding exception goes to onError.